The naming in PhotoPicker's external-control code is confusing. The first function handed to `registerExternalControllers` clears the whole selection, but both the callback parameter and the local value are called just "controller", which says nothing about what it does. Inside the deselect-by-URI function, a variable called `selectedStrings` actually holds a list of `Uri` objects, not strings. I want these names to say what they hold and do, so callers and maintainers can read the code correctly. Behaviour must not change.

In the `LaunchedEffect` keyed on `selectionMode` and `storeInPrivateStorage`, PhotoPicker builds two lambdas and passes them out through `registerExternalControllers`. The first takes the current `selectedGalleryItems` and, if anything is selected, deselects all of it. Its name is `controller`, and the type of `registerExternalControllers` uses that same name for the parameter. Someone reading a call site cannot tell from the name that it clears the selection. The second lambda, `deselectByUri`, reads `selectedGalleryItems.value` into `selectedStrings`. That value is a `List<Uri>`, and the code later calls `toString()` on each item to compare it with the incoming strings. So the name contradicts the type, right next to the one place where the string-versus-URI difference matters.

I'll rename the first lambda and the function-type parameter to `clearSelection`, and `selectedStrings` to `selectedUris`, keeping them consistent at the `invoke` call. Parameter names inside a Kotlin function type are only documentation. Callers pass a lambda to `registerExternalControllers`, and that lambda's own parameter names are its own. So renaming the label in the type breaks no call site and needs no change elsewhere, though I'll still check callers for comments or names that echo "controller". I'm keeping the public callback's shape (two positional functions) and not switching to an interface or data class, because that would force every caller to change for what is only a clarity fix.

There are no new edge cases, since the logic is untouched. The filter, the set subtraction and the selection-mode notifications stay exactly as they are. Tests should keep pinning down that clearing empties the selection and that deselecting by string removes only matching URIs, in both private and direct storage modes.